The null checks on parameters in NavigationAppTracker, and in the provider and interceptor classes around it, go through a helper whose name, fAE.IconCompatParcelizer, says nothing about what it does. Anyone reading the constructor or the submit method has to look up the helper before they can tell that it only guards against null arguments. These checks should use the standard Kotlin runtime null-check calls, so their purpose is plain where they are written. Behavior and logged analytics must not change.

Today the NavigationAppTracker constructor passes analytics2, appSource, reasonDetails and the NavigationAppNameFunction it builds to fAE.IconCompatParcelizer with an empty message. The method that logs "navigation_app_submit" does the same with both of its NavigationAppOption arguments. From the way it is used, fAE.IconCompatParcelizer is probably a parameter null check, and fAE.read, used in the provider classes on values returned by read(), is probably an expression-value null check. The names hide this. I should confirm in fAE that both really are only these checks before I treat the swap as behavior-neutral.

The fix is to call Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned from provider reads. I keep the empty message strings so that nothing else changes. I could wrap fAE in a better-named method of my own, but that adds a layer when the Kotlin runtime already supplies exactly these calls. In this file I swap the import of fAE for kotlin.jvm.internal.Intrinsics and change the call sites. The SynchronizedLazyImpl wrapping, the one-time read of appId from reasonDetails, and the counter arithmetic all stay as they are.

The same swap has to happen in NavigationAppTrackerProvider, AppIdInterceptor, AnalyticsListenerProvider and any other class that imports fAE. Once they are all converted, the fAE import should go unused, and I need to check that. A test should pin down three things: null arguments to the constructor and to the submit method still throw, a non-null tracker logs the same event and parameters as before, and the app name is still resolved lazily.